Several coroutine bodies and click handlers cast their read-only state inputs to a project-local holder type, ValueHolder5, whose purpose is unclear. Compose hands out plain read-only state objects, for example from animateFloatAsState or derived state, and these need not be that local type. Passing one in could fail with a ClassCastException, and only when the lambda actually runs. The read-only state parameters and casts in this coroutine class, and in the related handlers, should accept Compose's standard read-only state type. Behaviour should stay exactly the same, and any state object Compose produces should be accepted.

CloudSyncCoroutine is one suspend lambda with seven bodies chosen by `index`. Index 0 and index 6 take read-only state inputs that are typed and cast as `ValueHolder5`. Index 0 reads a size from `owner`, a target float from `source`, and a third holder from `extra`. On the first run with a positive width it snaps the animated value to the target. On later runs it passes all three holders to `FlowFactory.sharedScope`. Index 6 reads a list of tabs from `owner` and removes each tab's saved state from the provider. The code only ever calls `getValue()` on these holders, and they are never written.

The trouble is the declared type. Values that come out of Compose are typed as `androidx.compose.runtime.State`, as `animateFloatAsState` is in the scrim lambda, and I have no guarantee they are instances of `ValueHolder5`. The class comment warns that a wrong type in the wrong slot throws ClassCastException only when the lambda next runs. So a plain `State` passed as the size, target or tab list would compile at the call site, which takes Object, and then fail deep inside `create` or `invokeSuspend`. Since only reads happen, the honest contract is Compose's `State` interface.

The alternative the code hints at is to keep `ValueHolder5` and wrap every Compose state in it before handing it over. That adds an allocation and an adapter at each call site, and it keeps an unclear type alive where a standard one already fits. Casting to `Object` and reflecting is worse. I'll change the two constructors to take `State` for the size, target, velocity and tabs parameters. I'll also change the casts in the `create` switch for cases 0 and default, and the casts in both bodies. `MutableState` extends `State`, so callers that currently pass mutable states keep working. The `MutableState` flag and frame parameters stay as they are, because those are written to.

Edge cases. The cast positions in `create` must stay in step with the constructor parameter order. In case 0, `owner`, `source` and `extra` map to size, target and velocity. In the default case, `owner` maps to tabs. Getting one wrong would only surface at runtime. The first-run branch still needs width strictly greater than 0, and the flag logic is unchanged. `FlowFactory.sharedScope` is now called with `State` arguments. It probably needs its parameters widened as well, and I still need to look at that. If it still declares `ValueHolder5`, this won't compile.

The same pattern appears elsewhere and is changing alongside this class. ChatDownloadSuspendLambda's label-6 constructor and body read a boolean from the holder. ClickHandler2 has cases 7, 14, 24 and the connector toast branch. ScrimLambda keeps the alpha from `animateFloatAsState` and the derived visibility state. SwitchTask3 case 18 reads a display size. Every site only reads. I still need to search the project for remaining `ValueHolder5` casts that receive Compose state, and decide whether the type can go entirely.

A test should build index 0 with `State` objects that are not `ValueHolder5`, such as `derivedStateOf` results. It should run `create` and `invokeSuspend` and check that no ClassCastException occurs. With a positive width and the flag false, it should check that the animated value equals the target, the stored long is 0, and the flag becomes true. A zero width should leave everything untouched. For index 6, a `State` holding a list of tabs should lead to each listed tab's saved state being removed from the provider when the selected tab matches or there is no current back stack entry.